The TDS 216C tax-deducted dialog no longer builds now that the shared deduction adapter holds its item lists as loosely typed lists. ITR-1 and ITR-4 entries still need to reach the adapter and show the same rows, so the filing dialogs work again.

Right now both bind paths build `detailsList` from the response and hand it straight to the adapter. ITR-1 rows go into `childAdapter.primaryItems` and ITR-4 rows go into `secondaryItems`. The adapter's item properties now probably take `ArrayList<Any>?`. Kotlin's `ArrayList` is invariant, so a list of a specific detail type no longer fits. The sibling TDS1, TDS2 and tax-collected dialogs hit the same problem alongside model property renames, and they are being fixed the same way: `as ArrayList<Any>?` at the assignment.

I'll do the same here rather than copy into a new list or make the adapter generic. The cast keeps the same list instance, so any later mutation of the response list followed by a rebind behaves as before. It is also the smallest edit that matches the other dialogs. A null `detailsList` casts cleanly to the nullable type. The cast is unchecked, but erasure makes it harmless at runtime. A test should confirm that both the ITR-1 and ITR-4 paths still render their rows, and that the empty branch still hides the list.